The cached topic feed loader no longer matches the shared feed-callback contract in the tasks package. That contract has one callback for loading-state changes and one for the loaded feed. The loader still calls the old loading and items method names and still refers to the callback type by a short name that is ambiguous in the project. It also pushes followed topics into the data holder through an outdated setter. The loader should compile against the current contract and behave exactly as it does today.

CachedFeedTask takes a FeedCallback and a mode. In onPreExecute it turns loading on, but only when mode is MODE_FETCH and showProgress is true. In onPostExecute it turns loading off whenever the callback is non-null, in every mode, then delivers the list when suppressResult is false. That flag is always false here. In MODE_CACHED it reloads the interest store, hands the followed topics to the store's data holder, and adds the topic feed to the result. The sibling tasks (LocalListTask, SuggestionLoadTask, SearchResultsTask) are moving to com.pelneto.tasks.ApiClient.FeedCallback. That interface declares onLoadingChanged(boolean) and onFeedLoaded(List). This task still calls setLoading and onItemsLoaded, so it no longer compiles.

I'll spell out the callback type as com.pelneto.tasks.ApiClient.FeedCallback on the field and both constructors, as the siblings do. Adding an import is the obvious alternative, but there is also a com.pelneto.feed.FeedCallback, and the short name is probably ambiguous in places. Then I'll rename the three callback calls and switch the data-holder call from setFollowedTopics to setItems. I still need to check that the holder returned by getDataHolder really exposes setItems and accepts what getFollowedTopics returns. I also need to check every caller that builds a CachedFeedTask, because each now has to pass an implementation of the new interface.

The behaviour must stay the same. Loading turns on only for a fetch with progress, and it is cleared unconditionally even when it was never set. Onpre-execute still assumes a non-null callback in fetch-with-progress mode. On an exception, whatever was collected is still returned. A test with a recording FeedCallback should check three things. First, onLoadingChanged(true) fires only for MODE_FETCH with showProgress. Second, onLoadingChanged(false) and then onFeedLoaded fire in both modes. Third, a cached run leaves the followed topics in the data holder.